The blacksmith window, like several screens and widgets in the game, falls back to an on-the-spot load of its effect atlas and hammer sound through an opaquely named helper class, `d.b.b_2`. That makes the loading path hard to read and maintain. The on-demand fallback should use the libKTX asset-loading type directly and clearly. Loading behaviour should stay the same: reuse the asset if the manager already has it, otherwise load it immediately.

Right now the constructor checks `assetManager.isLoaded` for "effect/effectsozai.atlas" and "se/kaji.ogg". When an asset is already loaded it takes it with `assetManager.get`. Otherwise it builds a `d.b.b_2` with the manager and an `AssetDescriptor`, then calls `a()` to get the value. The helper's name says nothing about what it does, and the same pattern is spread across the battle screen, town menu, quest map and world map screen. The cleanest fix is to refer to ktx's `DelayedAsset` by name everywhere, with an import. That beats wrapping it in a local helper method, because the call shape stays identical. It is probably the type `b_2` stands for.

I keep the two-argument constructor and the `a()` accessor exactly as they are. The descriptors stay the same, with null parameters, so the result still feeds `effectAtlas` and `kajiSound` the same way. The other callers switch over at the same time, and the screens move to `KtxScreen` and `KtxGame` as well. I still need to check that the accessor on `DelayedAsset` really resolves the asset synchronously, with the same semantics as the old helper. A test should confirm both branches: an already-loaded atlas or sound is reused, and an unloaded one is loaded and returned non-null.